The mobile iwjw parser, parseMIWJW, reads the right values but gives its local variables each other's names. The text from span.price-all lives in a variable called unitPrice, and the text from span.price-unit lives in one called totalPrice. Anyone reading or changing it is likely to "fix" it the wrong way and swap the prices in the results.

Every parser in the class also declares its Jsoup Document as null and assigns it on the next line, which adds noise.

I want the names to match what they hold and the parsers to read cleanly. Parsing results and console output must stay exactly as they are.

In parseMIWJW, the text of span.price-all goes into a local named unitPrice, which is then printed with the label "totalPrice-->" and passed to setTotalPrice. The text of span.price-unit goes into a local named totalPrice, printed as "unitPrice-->" and passed to setUnitPrice. The data flow is correct: the total gets the all-in price and the unit gets the per-unit price. Only the names are swapped, so each line reads as a bug. The danger is that someone trusts the names and swaps the setter calls, which would really break the result.

The smallest fix that removes that trap is to rename the two locals so each name matches its selector and its setter. I will not change the selectors, setters or printed labels, because they are already right. Swapping the setters to fit the wrong names would change behaviour, which is the opposite of what I want. After the rename, the printed output is character for character the same, since the labels were already correct and the values don't move.

While I'm in these methods, the same pattern appears in parseZY, parseMLJ, parseLJ, parseIWJW, parseMIWJW and parseFDD. Each declares `Document doc = null;` and assigns `Jsoup.parse(html)` on the very next line. Nothing runs between the two statements, so the null is never seen. Declaring and initialising in one statement is equivalent and lets a reader see straight away that doc is never null there. I'm leaving the synchronized static signatures, the throws IOException clauses and the debug printing of the full body in parseMIWJW alone. They are outside the scope of a naming cleanup.

On edge cases: `select(...).text()` returns an empty string when nothing matches, and that holds both before and after the change. Pages missing a price element still produce empty strings, not exceptions. Jsoup.parse still gets the same html argument in every parser. All the variables stay local to their methods, so there is no other code to adjust. I should still search the project for anything that refers to these parsers by name before assuming nothing else cares.

A test should pin down the behaviour the old names obscured. Given a small mobile iwjw page with distinct values in span.price-all and span.price-unit, the resulting HouseDetail should report the price-all text as its total price and the price-unit text as its unit price. Since parseMIWJW is private, the test probably has to go through whatever public entry point dispatches to it. One check per other parser, confirming a minimal page still yields the same fields, would guard against any slip in the Document initialisation.